When a stream has several filters and its DecodeParms is an array, an entry in that array can be an indirect reference to the parameters dictionary. PDF allows this. Today decoding such a stream fails, or it ignores the predictor, because the entry is used without first being resolved. The decoder should treat an indirect DecodeParms array entry exactly like the dictionary it points to. The Predictor, Colors and Columns values should then apply, and the decoded bytes should match the direct case.

In the decode path, `at` is worked out as the index of the current filter in the Filter array. That array is already resolved through `ObjectResolver.resolve`. Then `array2.getItem(at)` is read four times: twice in the check that decides whether a Predictor is present, once to get the Predictor value, and once when `parms` is picked for the Colors and Columns lookups. None of those reads resolves the item. If the entry is a `PdfReference2`, then `TypeUtil.cast(..., PdfDictionary5.class)` is handed a reference rather than a dictionary. Depending on what that cast does with a type mismatch, the result is either a failure or a missed Predictor entry. Either way the decode is wrong.

My fix is to resolve the entry once, right after `at` is known, into a local `item`. It is null when there is no array. I then use `item` in all three places: the SecurityState check, the containsKey and getInt for Predictor, and the fallback that chooses `parms`. Resolving in one place keeps the three uses consistent, and it matches how the Filter array itself is handled. I considered wrapping each `getItem` call in resolve separately, but that would repeat the work and could let the copies drift apart. The single-dictionary case (`pdfDictionary`) is left as it is. A direct dictionary entry resolves to itself, so nothing changes for it. The SecurityState check now sees the resolved object, and I should probably confirm that still matches what that check means.

The existing test chains filters with a DecodeParms array and already covers an indirect Filter array. I will extend it. It should replace the parms entry at index 1 with a `PdfReference2` to the same dictionary and assert the same decoded bytes, 1, 2, 3, 2, 3, 4. That proves the predictor parameters are found through the reference.